The geofence service has several problems with its notifications and location handling. On Android 8 and later, its notifications do not appear, because no notification channel is set for them. When a notification does appear, tapping it does nothing, even though a back stack to the main activity is already being built. Each geofence entry also builds a fresh Google API client without releasing the old one. Stopping the service removes location updates but leaves the client connected. Notifications should show on current Android versions and open the app when tapped. Old clients should be cleaned up so location updates and connections do not pile up.

Right now the notification method in GeofenceService builds a TaskStackBuilder with MainActivity_ as its parent and calls getPendingIntent on it. It then throws the result away. The NotificationCompat.Builder is built with the one-argument constructor, which has no channel. On API 26 and later, a notification with no channel is dropped, so geofence alerts probably never reach users on modern devices. On older ones the notification shows, but it has no content intent, so tapping it does nothing, even with setAutoCancel.

The fix for the notification is simple. I keep the PendingIntent in a local variable and pass it to setContentIntent. On SDK O and above I create a NotificationChannel before building, and I pass that channel's id to the two-argument builder constructor. createNotificationChannel does nothing if the channel already exists, so calling it each time a notification is built is harmless. It also avoids keeping extra state in an IntentService. I use a private constant for this service's channel id and name the channel with R.string.app_name.

AlarmProActiveService goes another way: it reuses the app-wide "RenleTia" channel through FirebaseOwnMessagingService.createNotificationChannel. I could do the same here. However, a channel of its own for geofence alerts lets users control them apart from push messages. I'm keeping them separate on purpose.

The second problem is the client lifecycle. The comment on buildGoogleApiClient says each ENTER transition replaces the previous client. Replacing the field without cleanup leaves the old client connected, with its location updates still registered to the shared `service` listener. So before building a new client, if mGoogleApiClient is not null, I remove location updates (only if it is connected, since the API needs a connected client) and then disconnect it. The stop path already removes updates when connected. I add a disconnect right after that, so stopping really releases the client. The else branch, which only logs an error, stays as it is.

Edge cases: the first build has a null client, which the null check covers. A client that is still connecting when it gets replaced is not connected, so I skip removeLocationUpdates and only call disconnect, which is fine to call in that state. For tests, I'd check three things. First, that a notification posted on API 26+ carries the expected channel id and a non-null content intent. Second, that building the client twice disconnects the first one and removes its updates. Third, that the stop path leaves mGoogleApiClient disconnected. Other builders that still use the channel-less constructor should also get a look.